The sports follow page loads the user's followed experts all at once. The recommended experts and plans on the same page already load a page at a time, so the followed list cannot scroll in pages or follow the same paging rules. The followed-experts list should take a page size and page number like the others. The contract should also name the RxJava `Observable` type directly, as the code elsewhere does, instead of the unclear `z`.

In `FollowContract`, the presenter's `loadFollowedExperts()` and the model's `requestFollowedExperts()` take no arguments, and `FollowModel` calls `getFollowedExperts()` without query parameters. The recommend requests already take a page size and a page number, which `FollowModel` sends as "pageSize" and "pageNum" strings in a map. I am extending the followed-experts path in the same way, adding `(int pageSize, int pageNumber)` to both the presenter and the model. I am not adding a separate paged method beside the old one, because that would leave two ways to load the same list. `FollowModel` builds the same kind of map and passes it to `getFollowedExperts(map)`, so `ExpertFollowApi` needs that overload. The other calls used there, `followExpertsBatch` and `getFollowedProjects`, also need a look.

All the return types use `z`, whose meaning is unclear. I am switching them to `io.reactivex.Observable`, both here and in `DigitalFollowContract` and its models, so the contracts and their implementations agree. Every caller of `loadFollowedExperts` has to pass a page size and a page number. The digital model counts pages from 1, and the sports caller probably should too. A test should check that the followed request sends "pageSize" and "pageNum" with the values given, and that `FollowPresenter` passes its arguments through unchanged.